BatteryController uses unclear names for two members. The handler field is called `callback`, even though it holds a BatteryHandler that queues messages. The registration helper is called `registerSelf2`, and the "2" suffix explains nothing. Readers of this class and of the timer task are misled. The names should say what each member is, with no change in behaviour.

The field `callback` holds a BatteryHandler, typed as BatteryHandlerBase. TimeTickTask reaches it from another file and calls `sendEmptyMessage(100)` on it, so it acts as a message handler, not a callback. I'm renaming it `handler`. The private helper `registerSelf2` registers the receiver behind the `registered` flag so repeated calls don't register twice, and starts the clock timer. It is called from the constructor and from the public `registerReceiver()` override. The "2" suffix is unclear, so I'm renaming it `registerSelf`. That name doesn't clash with the public override, whose name matches the platform call.

This is a pure rename, so every use must move with it. That covers both call sites of the helper, the comment in the timer-cancel path that names it, and TimeTickTask's use of the field. The field is package-visible, so other code in the package may also refer to `callback`. I still need to search for that. No logic changes. The existing behaviour should still hold: registering twice registers only once, and a tick still sends message 100. Compiling is the main check.